Two mall order screens misbehave. In the order list, a goods line should show its price times its quantity as a clean amount. A line at 19.9 with a quantity of 3 should read "¥59.7", not a long floating-point tail or some other value. On the refund request screen, a refund that the server refuses and the user then resubmits should send the attached photos once each, not pile up duplicates. If the user deletes a photo before trying again, that photo should no longer be sent. Today users see ugly totals, and refunds go out with the wrong pictures.

Each goods line in the order list probably multiplies goodsPrice by goodsNum as doubles and prints the result directly. With 19.9 × 3 that product is not exactly 59.7, so the text picks up binary rounding noise. What I want on screen is the product rounded to the currency's precision and shown with the "¥" prefix. I need to find where the list item binds tv_mall_checkout_cart_item_price and round there, since other prices may rely on formatting elsewhere. The test should use a price whose naive product is visibly off. 19.9 with a count of 3 does that, and the expected text is exactly "¥59.7".

The refund screen is harder. Submitting uploads the picked images (it asks app/welcome/upyun-file for a policy and signature) and then calls app/shop/refund/apply. My guess is that the uploaded URLs collect in a field that is never reset. When apply fails and the user taps confirm again, that field gains another copy of the same image. A deleted photo's URL also probably stays in the field. The fix I want is for every submit to build the images value only from the photos still in the slots, so a retry can never keep data left over from the last attempt. If the URL of an image that was already uploaded is remembered, it should be reused rather than uploaded again. That memory has to belong to the slot, so clearing the slot clears it too.

Edge cases: a retry with the photo unchanged, a retry after the only photo is deleted, and the apply request when no photos are left. In that last case I expect the images key to be missing entirely, not an empty string.

The test picks one PNG into slot 0 and sets an amount. It makes the first apply fail with code 1, then confirms again and asserts that the second request's images holds exactly one comma-separated entry. Next it deletes image0, lets apply succeed, waits for the activity to finish, and asserts that the last request has no images field.